Every branch of the dialog cancel listener reads a static tone adapter from EditActivity or NewAlarmActivity into a local variable and then never uses it. The same dead read appears in several other listeners. It adds noise, an unneeded import and a dependency on those static fields. The listener should just dismiss the dialog and behave exactly as it does now.

In DialogDismissListener, onClick switches on this.action. Cases 0 to 2 read EditActivity.toneAdapter into a local, and case 3 and up read NewAlarmActivity.toneAdapter into a local. Each branch then calls dismiss() on the dialog and returns. None of the locals is ever used. The comment already says every branch only dismisses. Reading a static field has no side effect here, so I can delete those reads and the AlarmToneAdapter import without changing behaviour. It would be tempting to collapse the switch into a single dismiss() call. I am keeping the switch and its cases so this cleanup stays narrow and easy to check, and the action-number documentation still matches the code.

The same pattern shows up in HapticPickerListener, EditOptionClickListener, EditRepeatClickListener and NewAlarmOptionClickListener, so I am cleaning those the same way. Once every dead read is gone, toneAdapter may have fewer readers, and its other uses still need a look before anyone changes it. A test should check that onClick dismisses the dialog for each action value, including an out-of-range one that takes the default branch.